Some names in the BLE scan screen are hard to read or misleading. The scan callback uses a one-letter local, and the flag passed to `connectFailed` is called `timeOut` even though the false branch is the timeout case. The names should say what they hold, with no change in behavior.

In `onScanning`, each named device with a non-null `device` becomes a `BleDeviceBean` held in a local called `d` before it goes to the adapter. Naming it `bleDeviceBean` costs nothing. The larger problem is `connectFailed(timeOut: Boolean)`. The body branches on `!timeOut`, and the comment inside that branch describes the timeout case. So the parameter reads as the opposite of what it means. I'm renaming it `isConnectFail` so the negated check matches the comment. I'm not flipping the boolean and its callers, because that would touch every call site and could change behavior by accident.

This is a rename, so the logic stays identical, including the early return when `DataManager`'s serial number is non-empty. One edge case matters: if any caller passes the argument by name (`timeOut =`), it won't compile until it is updated, so I need to search the callers. The same cleanup runs through the neighbouring Wi-Fi code, with clearer API and variable names. A test would only need to confirm that connect-failure handling and the scan list behave as before.